Several Android listener callbacks in the app still use the IDE's default parameter names: `i`, `l`, `i1` and `i2`. This happens in the searchable list dialog's item-click handler, the spinner item-selected handlers and the TextWatcher methods. These bodies make decisions based on position, such as treating position 0 as the prompt row or as "nothing chosen", so opaque names make the logic hard to read and review. The parameters should take the meaningful names from the Android framework signatures. Behaviour must stay exactly the same.

In the searchable list dialog, `onItemClick` receives `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` throughout. It ignores clicks when `i` is not greater than 0, because row 0 is the "Select Bank Name" / "Select Account Type" prompt. It calls `_searchableItem.onSearchableItemClicked(listAdapter.getItem(i), i)` and dismisses the dialog. It then repeatedly reads `listAdapter.getItem(i).getMainText()` to feed `AALevelValidation` and `onButtonClick` in both the bank branch and the account-type branch. The `long l` is never used. A reader has to work out that `i` is the adapter position.

The cause is cosmetic. These names match the defaults that auto-generated override stubs use. Because the position drives real branching here, and the comments already talk about "position 0", naming the parameter `position` makes the code agree with the comments. `id` is the natural name for the row id, matching `AdapterView.OnItemClickListener`.

I could pull `listAdapter.getItem(position)` into a local variable, since it is fetched up to three times per branch. That would be a small behaviour-neutral refactor, but it goes beyond a rename and widens the review. I keep this pass to renaming only, so that it stays obviously safe, and leave the extraction for a separate change. The rename is local to each method body, and Java override matching ignores parameter names, so no caller is affected.

The same treatment applies elsewhere. `SpinnerComponentBuilder.onItemSelected` builds `baseDataUri + "?position=" + i`. `DropdownSpinnerComponentBuilder` uses `aroSpinner.getItemAtPosition(i)`. `FormFieldsListener.onItemSelected` checks `i == 0` to set `output` to null. `FormFieldsListener.beforeTextChanged` and `onTextChanged` have unused `i, i1, i2` parameters, which become `start, count, after` and `start, before, count` to match the TextWatcher contract. Other listeners in the project probably follow the same pattern and still need a look. In each body, every use of the old name must be replaced. The main risk is a leftover reference, such as an `i` in one branch only, and the compiler catches that because the old name no longer exists. The other trap is shadowing: if any body already declares a local named `position` or `id`, the rename would clash. From what I can see, these bodies do not declare such locals, but I check each one.

There is no intended behaviour change, so tests should confirm that nothing moved. In the dialog, clicking row 0 must do nothing and must not dismiss the dialog. Clicking a later row must pass that row's item and index to `onSearchableItemClicked` and toggle the same views as before. In the spinners, the `?position=` query value should still equal the selected index. A selection at position 0 in `FormFieldsListener` should still leave `output` null.